The toll trip responses map into domain models and nested response types whose names and fields are in English, while the API fields and the responses themselves are in Portuguese. The models for a single trip, trip search, trip purchase and trip cost calculation should use Portuguese names that match the API vocabulary. The mapping would then read one-to-one, and the naming would be the same throughout the toll package.

Today ViagemAvulsaResponse reads Portuguese JSON keys such as placa, valorTotal, dataCriacao and cidadeOrigem. It declares its status and estimated time as TripStatusResponse and EstimatedTimeResponse. Its toDomain builds ViagemAvulsaModel with English parameter names like tripId, plate, totalValue, creationDate and originCity. The sibling responses (BuscarViagemAvulsaResponse, TripPurchaseResponse, CalcularCustoTotalViagemResponse) have the same mix. Each one translates names field by field, which makes a mismatch easy to miss. I'm moving the nested types to StatusViagemResponse, TempoEstimadoResponse, CidadeViagemResponse and TaxaAdicionalViagemResponse. ViagemAvulsaModel's parameters get the Portuguese names (id, placa, valorTotal, valorTotalRota, dataCriacao, dataFinalizacao, dataExpiracao, dataCancelamento, cidadeOrigem, cidadeDestino, tempoEstimado). status and serialNumber keep their names.

I keep named arguments rather than positional ones. There are four date strings plus two value fields of the same type, and names stop a parameter reorder from silently swapping them. Nullable handling stays as it is: nested objects map only when present. The model classes, the renamed nested response classes and every caller reading the old English properties all have to change together. UI or mapper code that uses fields like tripId or originCity probably needs a look. A test should build a ViagemAvulsaResponse with distinct dates and values and check that each one lands in the matching field. It should also check that null cities, status and time stay null.